The native ad callbacks receive the loaded ad as `yp`, a class from the Google Mobile Ads SDK's internal package. That class is not public API and its name is unclear. The callbacks should work against the SDK's public native ad type, so they stay readable and keep compiling as the SDK changes.

Right now `HighNativeAdCallback.onNativeAdLoaded` takes a `yp` from `com.google.android.gms.internal.ads` and passes it straight to `templateView.setNativeAd` before the view is made visible. `yp` is an internal SDK class, so any code that depends on it is fragile. The fix is to type the parameter as the public `com.google.android.gms.ads.nativead.NativeAd` and import that instead. It is an override, so it has to match the parent. The base `NativeAdLoadListener`, the other callbacks (`NativeAdCallback`, the app.ui `NativeAdLoadListener`) and `NativeAdAdapter.addAd` all move to `NativeAd` at the same time.

I am not adding a cast or a wrapper. A cast from the public type back to `yp` would keep the internal dependency alive. The method body stays unchanged. I still need to confirm that `TemplateView.setNativeAd` accepts a `NativeAd`. A test, or at least a compile check, should show that a loaded ad reaches the template view and the log line still fires.